The pause menu tests open the game screen without the setup the launcher does first: no user folder, no title id, no real game file. They also check restart against a hard-coded "/sdcard/game.3ds". They should open a game the way the launcher does and check restart against the game the screen actually runs.

Right now setUp in PauseMenuDialogTest calls MarketApp.openGameScreen() with no arguments. The restart test clears NativeLibrary.gamePath, clicks Menu.RESTART_GAME, then expects the literal "/sdcard/game.3ds". Other tests, such as EmulationActivityTest and MemorySearchTest, work around the missing setup by calling DirectoryInitialization.initialize or CitraApplication.setUserPath themselves before opening the screen. That scatters the launcher's steps across each test and lets them drift apart. I am moving that setup into the helper. openGameScreen will take a title id, make a game file for it, and set the user folder, game path, title id and cheat data before launch.

Because the helper can now throw IOException, setUp needs "throws Exception". This test uses 0x0004000000055D00L, the same id the emulation tests use. The game file's path is no longer a fixed string, so the restart assertion should compare NativeLibrary.gamePath to activity.getGamePath(). That pins down that restart reloads the same game the screen opened. Every caller of openGameScreen has to change together, because the no-argument form goes away.